On the integral statistics screen, the personal ranking list sometimes shows stale or mixed data. If the user changes a filter such as the date type or ranking scope while a previous request is still in flight, the late reply can overwrite or append to the fresh list. Toasts from a superseded request can also appear. Only replies for the most recently started list should affect the screen.

Right now `loadPersonRank` builds its params from the current filters and fires an async request. Its `onResponse` and `onError` callbacks act on whatever state the activity is in when the reply lands. Nothing ties a reply to the request that caused it. When a filter change resets `pageNum` to 1 and reloads, an older request, for either the first page or a later one, can still complete afterwards. Its data then gets parsed into the list and may replace or extend rows that belong to the new query. An older request failing late also shows an error toast. Cancelling the earlier OkHttp call by tag is possible, but a callback that has already been queued could still run. So I prefer a check on the callback side.

I'll keep a `listGeneration` counter on the activity. It goes up each time a page-1 load starts, and every request captures the value current when it starts. Both callbacks return early when the captured value no longer matches. Paging requests (pageNum above 1) don't bump the counter, so load-more replies for the current list still apply. Load-more replies for a list that has since been reset are dropped. All callbacks run on the main thread, so a plain int is enough. A test should fire two page-1 loads with different filters, deliver the first reply last, and confirm the list shows only the second. It should also check that a stale error raises no toast.